The Bible search screen reaches user settings through a nullable store handle that it force-unwraps every time: for the theme, for saving the chosen book's first chapter, and for the current Bible in each kind of search. This is noisy, and if the handle is ever null the screen crashes. The way the store is accessed is also being made consistent across the app. The screen should read and write these settings the same way the rest of the app does, with no force-unwraps. The theme choice, chapter saving and search behaviour must not change.

Right now this fragment calls `UserStore.instance!!` in five places. It reads `getTheme()` to pick a style, where 1 maps to `AppTheme_Dark`, 2 to `AppTheme_Light` and anything else to `AppTheme_Black`. It calls `saveChapterAbbr` with the book abbreviation plus "-1" when a book is chosen. It reads `getCurrentBible()` in the verse lookup, in the paged full-text search and in `searchBooks`. Each `!!` assumes a nullable instance. The store's access shape is being reworked across the project, so these call sites probably no longer match it and at best carry a pointless unwrap.

Other call sites are moving to `UserStore.instance.loading` and `UserStore.instance.getUser()` with no unwrap, which suggests `instance` is now non-null. For the methods this fragment uses, I plan to call `getTheme`, `saveChapterAbbr` and `getCurrentBible` directly on `UserStore`. That is shorter, and it probably matches how those members are exposed now. I still need to confirm they are reachable at that level, not only through `instance`. Otherwise the direct calls won't compile and I would have to fall back to `UserStore.instance.` as the other files do. Either way, none of the `!!` should remain.

The behaviour has to stay identical. The theme mapping, including the fallback to the black theme, is untouched. The saved value keeps the "-1" suffix. `searchVerses` still gets `bible.abbreviation`, and the paged search still sends the page as given. The other coroutines and dispatchers that touch the store are being updated together with this, and I should search the rest of the project for leftover `UserStore.instance!!` uses. Tests should pin down three things: each theme value picks the expected style, choosing "Gen" saves "Gen-1", and every search path uses the abbreviation of the currently selected Bible.